The map selection screen has several problems. When an address lookup fails, the list never refreshes, and a failed request on selection is not handled at all, which can crash the app. Subscriptions also keep running after the view goes away. Japanese addresses come out with the wrong separator: numeric premises lose the separator and kanji premises keep it, which is backwards. The selected location also stores the full country name where the country code belongs. I want failures to be handled quietly, work to stop when the view is torn down, and addresses and country codes to be correct.

At the moment the fragment adds its Rx subscriptions to `disposables` but never clears them when the view is destroyed. A reverse-geocode result that arrives late can then touch `recyclerViewAdapter` or the binding after the view is gone. I'll override `onDestroyView` and call `disposables.clear()` before calling super. I'm using `clear` and not `dispose` so the composite stays usable if the view is created again. The list request's `subscribeBy` only has `onSuccess`, so an error goes to the global Rx handler and the list never refreshes. I'll add an `onError` that also calls `notifyDataSetChanged`. The selection request that posts the result to `targetFragment` has no error handler either. There the right reaction is to do nothing, so I'll give it an empty `onError`.

The premise logic has its condition inverted. Today the separator is replaced by a space when the location is not in Japan or when the premise is *not* kanji. Its comment describes that same behaviour, but what we want is the opposite: a numeric premise in Japan keeps the pending separator, and a kanji name gets a space. I'll drop the negation on `kanjiRegex.matches` and rewrite the comment to match. Non-Japan addresses still always get a space.

`newLocation.countryCode` is filled from `countryLongName`, which is the full country name, not a code. It should come from `countryShortName`, and still fall back to an empty string.

Tests should cover these cases. A Japanese premise such as "12" must keep the separator, and a kanji premise must get a space. The country code should be the short form. An error from the list request should still refresh the adapter. Finally, an error from the selection request should neither crash nor pop the back stack.